The shared Observable singleton that broadcasts smart link results to the Wi-Fi setup fragments has a one-letter class name, `h`. It shows up in imports and in calls like `h.a().addObserver(this)`, and nobody reading them can tell what it is. It should have a name that says what it does, so the password-entry and config fragments can be read and maintained.

FragBLEInputPwd imports `org.teleal.cling.android.h` and registers itself with `h.a().addObserver(this)` when it sets up the Wi-Fi state filter. In onDestroy it removes itself with `h.a().deleteObserver(this)`. The class is a private-constructor singleton extending Observable. Its `b(map)` relays a smart link result to observers as a `c_2`. I'm renaming the class to SmartLinkObservable, since that is its role. I'm keeping the accessor `a()` and the `b`/`c_2` members as they are, so the change stays a pure rename and no observer behaviour shifts.

Every reference has to move together or the build breaks. That covers the other input-password fragments, the config fragments that call `b(map)` from their smart link callbacks, and the `instanceof h.c_2` checks in their `update` methods. Some fragments use the fully qualified name instead of an import, so a text search on `org.teleal.cling.android.h` is needed too. A comment in FragEasyYZLinkConfig still says `h.a()`, and I should probably update it. Nothing changes at runtime. A successful compile, plus a check that observers still get added and removed on the same lifecycle calls, is enough.